The lifecycle base class in com.yahoo.iris.lib is still named Scope2. That name is confusing, so it should be called Scope. Every view model, row state, builder and helper that extends or refers to it has to use the new name so the project still compiles.

Right now ConversationDetailsViewModel extends Scope2, which it imports from com.yahoo.iris.lib. Its doc comment says non-null optional sections are added to this scope and close along with it. Many other classes depend on the same base class, among them ReactiveBuilder, MemberStatusViewModel, ScopedList, ContactItemViewModel, several row-state classes, and the close tasks that hold a Scope2 field and call closeChildren or drain deferredChildren. Since the class is being renamed to Scope, none of these compile until their references change as well.

This is a pure rename. In this file I only change the import and the extends clause. Nothing about behaviour changes: how sections are added or closed stays as it is. Other users of Scope2 in the project still need checking and updating, and that probably includes tests. Because this is a mechanical rename, a clean build is the main check. Existing tests of scope closing should still pass unchanged.